Sharing a link through ShareUtils.baseShare does not go to any chosen platform. The caller cannot say whether it should go to WeChat, QQ or another target. The caller also never learns whether the share succeeded, failed or was cancelled. Callers need to pick the platform and get the share result back.

Right now baseShare builds a UMWeb with a title, description and thumbnail, then calls new ShareAction((Activity) context).withMedia(web).share(). It never sets a platform, so the share starts without a target. It also never registers a callback, so nobody hears the outcome. The fix is to take a SHARE_MEDIA platform and a UMShareListener as extra parameters and chain setPlatform and setCallback before share(). This keeps the single builder chain the method already uses. The alternative would be a separate method for each platform, which would only repeat the same UMWeb setup.

The context is still cast to Activity, so a non-Activity Context still throws ClassCastException, and the comment saying so stays. The signature changes, so every caller of baseShare has to be found and updated to pass a platform and a listener. A test should check that the ShareAction gets the given platform and that the listener is called.